When the dashboard's grid RecyclerView is detached and then attached again, the column count drifts. On a wide screen the first attach gives the right number of columns, but a later attach gives the wrong one. The column count should come out the same on every attach.

ColumnGridLayoutManager's attach handling uses this.spanCount as the base for calculateSpanCount. That field holds the last value passed to setSpanCount, and the existing comment says setSpanCount stores the result. So after the first attach the base is already the adjusted count (say 4), and the next attach recalculates from 4 instead of from the constructor's 2. The inner class that re-applies the span count works from the same outer spanCount field and has the same problem. I could reset spanCount on detach, but the field is protected and subclasses may read it, so I'd rather keep its meaning and narrow its doc comment. Instead I'll store the constructor's value in a private final requestedSpanCount and use it as the base in both places.

For the test, I'll extend the existing w800dp-h480dp dashboard test. It should assert 4 spans, then remove the recycler from its parent, re-add it at the same index, and assert 4 again.